The TV connect fragment tests run inside their own host activity, separate from the one that hosts the guide, settings and exit screens. I want a single test host for all these screens. It should behave the way MainActivity does when the connect flow asks it to refresh or close the full-screen overlay, so tests can check that behaviour.

Today TVConnectFragmentTest builds a ConnectHost activity through Robolectric in setUp, after starting a StandInTv, setting NetworkUtils.connectedFlag and resetting TVConnectSingleton. The other screen tests use ScreenHost, a BaseActivity over MainActivityBinding, whose popFullScreen and refreshScreen do nothing. The connect tests therefore cannot rely on ScreenHost as it stands. That is probably why a separate host exists for them. Keeping two hosts that both mimic MainActivity means they can drift apart.

I'll extend ScreenHost rather than keep ConnectHost. popFullScreen will pop the back stack immediately, but only when the fragment in R.id.full_screen is a LoadingConnectFragment. That way an unrelated overlay is left alone. refreshScreen will record a refreshed flag and then pop the overlay, so a test can assert that the refresh happened. The test itself only needs its import, field type and buildActivity call switched to ScreenHost. Whether ConnectHost has other users, or can go, still needs a look.